The VAST parser repeats the same child-reading loop in several element classes. Ad, Creative and Companion each advance through children, skip non-start events, dispatch on the tag name, skip anything unknown and check the matching end tag. The copies can drift apart: a fix to one loop's end-tag handling or skipping can easily miss the others. I want all elements to share one way of walking their children, with each class keeping only its tag-to-field mapping. Parsing results must not change. That includes descending into InLine, Wrapper and Extensions in Ad and into the grouping elements in Creative.

Right now Ad has a private readChildren that loops on parser.next() until an END_TAG. It ignores anything that is not a START_TAG and switches on the name. Wrapper sets the wrapper flag and falls through to InLine and Extensions, which recurse into readChildren. Known tags build their child objects, and the default calls skip. After each child it calls parser.require for the END_TAG with that name. Creative has a near-identical private loop, and Companion inlines the same loop in its constructor. The only real difference between them is the switch.

So I'll move the loop into VastElement as a protected readChildren. It calls a protected readChild(parser, name) hook, which returns false by default. When the hook returns false the loop calls skip. Either way it then requires the end tag. Ad's switch becomes an override of readChild, and the default branch returns false instead of skipping. Ad drops its private loop in favour of the inherited one. Its recursive cases for Wrapper, InLine and Extensions still call readChildren, which now dispatches back into the same override, so descent behaves as before. Creative and Companion get the same treatment; Companion's constructor just calls readChildren after reading its attributes. I'm choosing a hook with a boolean result over an abstract method so that elements with no children, or ones not converted yet, keep working unchanged. The boolean lets the base class own skipping. The contract matters: on true the cursor must sit on that child's end tag, and on false it must not have moved. Otherwise the require check fails.

Edge cases are the Wrapper fall-through still setting wrapper, unknown tags inside Wrapper or InLine being skipped rather than failing, and nested Extensions. Other VastElement subclasses with similar loops probably need a look too. Tests should parse an InLine ad and a Wrapper ad, with an unknown element mixed in, and check that every field matches what the old code produced, including the wrapper flag and the impression and extension counts. They should do the same for a Creative with Linear/MediaFiles nesting and for a Companion.